isMainActivityHidden() reports the opposite of reality: it says the panel is hidden while it is on screen, and visible while it is not. Anything relying on it, such as the watch status and the call notification, gets the wrong state. It should be true only when the main activity is actually hidden.

Right now setMainActivityVisible stores the visibility it is given straight into mIsMainActivityHidden. A comment admits that the name and the value are inverted. The change check compares visible against that field with !=, so clearing notification 103 and calling updateStatusToWearable do happen only on a real change. But isMainActivityHidden() returns the raw field, so every caller reads visible as hidden. Renaming the field would hide the problem, but the public getter would still be wrong. I'd rather make the field mean what its name says: store !visible, and treat a change as visible == mIsMainActivityHidden. That keeps the update-on-change behaviour and lets me drop the comment.

Callers of isMainActivityHidden() that may have worked around the inversion still need a look. So does the field's initial value, because it decides whether the first call counts as a change. I'm also importing Constants, probably for the watch status slots used elsewhere in this class. A test should check that after setMainActivityVisible(true) the getter returns false, and after false it returns true. It should also check that calling twice with the same value clears the notification and updates the wearable only once.